The generated dependency-injection factories, including the one that provides GeneralCreditInteractor from FeatureModule, refer to the injection runtime through opaque names such as h.m.e_2, h_2, q_2 and k.b.c. This makes them hard to read and to maintain. They should use the standard Dagger and javax.inject types instead, and object graph construction and null checking should behave exactly as before.

AuthRepositoryFactory is annotated with e_2 and implements h_2<GeneralCreditInteractor>. It holds a k.b.c<AccountDetailData> for session data, and its static provideGeneralCredit passes the module's result through q_2.f. The sibling factories and FeatureComponent use these same names the same way. In FeatureComponent, g_2.b wraps factories to give single instances, and q_2.b checks builder arguments for null. So I read e_2 as DaggerGenerated, h_2 as Factory, k.b.c as javax.inject.Provider, g_2.b as DoubleCheck.provider, and q_2.f as checkNotNullFromProvides. The factories and FeatureComponent must change together, because the Provider types passed between them have to match. FeatureComponent also hands the factory a sessionDataProvider, and that class should probably get a look to confirm it produces a javax.inject.Provider.

In this file I change the imports to dagger.internal, switch the interface to Factory and the annotation to DaggerGenerated, fully qualify javax.inject.Provider in the field, the constructor and create, and call Preconditions.checkNotNullFromProvides. I rename only these references, not the logic, so behaviour stays the same. A test should check that provideGeneralCredit still throws when the module returns null. It should also check that FeatureComponent's sessionRepositoryProvider, wrapped in DoubleCheck, keeps returning the same instance.